In-app web pages such as the user agreement are loaded from whatever absolute address the app was handed. They ignore the configured server that API calls already go to. Pointing the app at another server, for example in tests, should also move these pages to that server. The path and the "#..." fragment must stay the same.

Today the RetrofitClient constructor reads the server from the system property, falling back to DEFAULT_SERVER. It then takes the given url and swaps in that server's scheme, host and port to build baseUrl. Only API calls get this rewrite. WebViewModel passes its url straight to loadUrl, so the agreement page still comes from the hard-coded host. I want the same rewrite to serve both callers, so I am pulling it out into a public static onServer that returns a string. I am not copying it into WebViewModel. The constructor will call onServer, and WebViewModel will load RetrofitClient.onServer(url).

Web page urls are less predictable than API paths. If HttpUrl.parse returns null for something that isn't an http(s) url, I will give the input back unchanged instead of throwing. The newBuilder path should keep the "#/app-agreement" fragment. The test should check that the loaded url is the test server's base with the fragment kept. It should also check that fetching that url actually returns the agreement page content.